The API model classes, including NewAccount, mark their JSON fields with annotations from the package f.e.c.c0, named only a and c. Readers cannot tell what these do or which JSON library they belong to. They should use Gson's named annotations instead. The JSON key names sent to and read from the server must not change.

Right now each NewAccount field has three annotations. The bare a marks the field for inclusion. Because the names are single letters, you have to guess their meaning. I'll import Gson's SerializedName and Expose and map c to SerializedName and a to Expose, keeping every key string exactly as it is. A key that drifts, say "partial_sign_up", would silently drop data in the sign-up request. Expose has to stay on every field: the Gson instance probably excludes fields without it, though I still need to check how it is built.

This is a mechanical swap, and the same change goes across the sibling models: Ports, Locked, Location, ConnectionInfo, GooglePlayPurchaseError and the rest. I should search for any remaining f.e.c.c0 imports. A test should serialize a NewAccount and assert the six keys. It should also check that the primitive boolean partialSignUp is still written.